Three problems in the generic pack data access code. First, Cinemedia responses are cached for a minute by media id alone, so a second request for the same id but a different room, 3D flag, CPL, dates, age or name gets the first request's answer. Second, matching pack rows throws when no start date is supplied. Third, adding a new age with an unparsable value quietly inserts nothing and still commits, so the user sees no error. Each request should get its own answer, a missing start date should simply not filter, and a bad age should fail visibly.

The pack-matching loop keeps two static maps, cinemediaResponses and cinemediaFetchTimes, and skips the HTTP call if an entry was fetched less than 60_000 ms ago. Both maps are keyed by idMediaCineType. The request URL is built from more than that id, probably from the room number, 3D flag, CPL, dates, age and name that the surrounding code has in hand. So within that minute, a second call that differs only in those values gets the first call's response. The cache key has to cover every input that shapes the request, not just the id.

The simplest fix is a composite string key joining idMediaCineType, numeroSalle, film3D, idCPL, dateDebut, dateFin, age and nom with a separator. Both the lookup and the two puts after HttpUtil.fetchTextUtf8 use it. I could instead key on the final URL string, but the URL is only built inside the else branch, after the cache check. Building it first would move the idFilmCDS lookup and encoding ahead of the check and change when that path can fail. The composite key keeps the structure as it is. A null in any part just prints as "null", which is fine for telling requests apart. Entries are never evicted, and that stays as it is. The comment on the maps needs to say "per request parameters".

In the same condition, dateDebutBd.compareTo(dateDebut) and dateFinDb.compareTo(dateDebut) throw when the caller passes no dateDebut, because compareTo rejects a null argument. I want a missing request date to mean "no date constraint", so each clause also requires dateDebut != null before comparing. A row that has its own dates then still matches an undated request instead of aborting the loop. I am not changing which bound is compared against which.

The age insert wraps both branches, the "tout public" label branch and the Integer.parseInt branch, in a catch that does nothing. After it, con.commit() runs regardless. So a NumberFormatException or an SQLException from executeUpdate inserts nothing and reports nothing. I am removing the try and letting the exception escape to the method's enclosing handler. I expect that handler rolls back and surfaces the error, but I still need to confirm it actually calls rollback and shows a message. If it doesn't, the new comment saying it does would be wrong. ageMinimum stays 0 for the label case and becomes the parsed value otherwise.

Tests should pin down several things. Two Cinemedia lookups with the same idMediaCineType but different numeroSalle, or different dates, within a minute both reach the fetch. An identical second call is served from the cache. Matching with a null dateDebut against rows that have dateDebutBd or dateFinDb set no longer throws and keeps those rows eligible. An age string like "abc" leads to no commit and an error reaching the caller. The label value and a numeric string still insert 0 and the parsed number.